The app context has built up many alias accessors that each return the same underlying object under a different name. The scheduler alone is reachable as getUiThread, getMainThread, getTimer, getExecutor and several more, and config, API client and text views have the same problem. Readers cannot tell whether these return different things, and the aliases are being dropped. TimedBonusWidget still calls several of them and other aliased accessors. It needs to use the single remaining accessor for each object, with no change in what the widget does: its countdown, booster labels, busy indicator and bonus-level events.

TimedBonusWidget reaches into the workspace and its own state manager through several alias names. The countdown is scheduled with getWorkspace().getUiThread(), and so are the delayed busy label in scheduleCounted and the posted runnables in notifyBalanceToView and the final-state showReady path. In AppContext, getUiThread just returns getScheduler(). The same applies to getConfig, which returns getAppSettings() and is used here to check getBonusLevels against the claim count. In AppContext these aliases sit next to many others that duplicate one call: getTextView, getViewController, getTexts, getNrgsClient, getTimerQueue and more. They make the object graph look larger than it is, and each one is a name a reader has to trace before trusting it.

Once the aliases go away, every caller has to move to the canonical accessor, and this widget is one of those callers. For the scheduler and config, the bodies in AppContext show the swap is exact: getUiThread and getScheduler return the same object, and so do getConfig and getAppSettings. So repeating every second, posting and the single counted busy callback should keep the same timing and threading. The other swaps follow the same pattern. getLabels becomes getLabelView on the state manager, getStates becomes getStateMachine, getBoosterController becomes getSessionManager for the event subscription, and getCurrencyFormatter becomes getStatsCollector for formatting the reward. I still need to confirm that each of those old names really delegates to the new one and is not a distinct object. That matters most for the event source, because the booster events (AddedBoosterEvent and BoostersSnapshot) have to keep arriving through the subscription bound to the enter/leave lifecycle. It also matters for the formatter. A stats collector that formats currency is an unclear pairing, though getBalanceFormatter in AppContext already returns getStatsCollector().

I could keep the old names and mark them deprecated. That leaves the ambiguity in place and lets new code keep using them. I could also keep the friendlier names such as getUiThread and remove the others. But getScheduler is the name the interface overrides already delegate to (getHandler, for one), so it is the natural survivor. Replacing call sites one-for-one keeps this a pure rename with no behaviour change.

AppContext keeps its own getLabels(), which now forwards to the manager's getLabelView(). Inside the widget, though, the inherited state-manager accessor is what matters, and every use moves to getLabelView. That covers resetLabels, the booster handlers, the time-left text, onEnter, the busy show/hide paths, the animation event and updateAmountLabels. Because all of them change together, no single spot is left calling a name that may no longer exist. Nothing in isEligibleScreen's logic changes. An empty stack still yields -1, and the top state still comes from the same state machine.

Other callers of these aliases need the same treatment. UserBar and AccountSettingsComponent are two such callers: getExecutor, getConfig, getCheckboxes, getHost and the booster service accessor all move to their canonical forms. The remaining users of the removed AppContext methods still need a search across the project. The build will flag any I miss, but only if the alias is actually deleted rather than left in place.

Tests should fix the observable behaviour rather than the names. After entering the widget, the time-left label should update on each tick. An added TimeBonus booster or a snapshot containing one should set the booster value label. The busy label should appear only after the delay, and cancelling should hide it. A claim count that is in the configured bonus levels should dispatch the state machine event.